In settings, adding a new score profile makes it the active one, but the score profile dropdown keeps showing the old name, or an empty one. It should always show the profile that is actually selected, so users aren't misled about which scoring profile is in effect.

Right now SettingsFragment sets dropdown2's text once, from the SCORE_PROFILE_NAME preference, before observing allScoreProfiles. The observer only swaps in a new adapter and click listener. When a profile is added it becomes the current one. Its id is stored before its row exists, so the text set once at startup goes stale and nothing refreshes it when the new row shows up in the list.

I'll set the text inside the observer as well. It looks up the profile whose scoreProfileId equals repository.currentScoreProfileId and shows its name, or an empty string if there is no match. Passing false to setText keeps the dropdown from filtering. The observer fires again when the inserted row arrives, so the lookup succeeds on that pass. That is why matching by id beats reusing the preference name, which may not have been written yet. The initial setText from preferences can stay as a placeholder until the first emission. A test should add a profile and check that the dropdown shows its name.